InformationAdapter still hides and shows its description label through the old view-visibility helpers in the `views` package. The project's own view extensions should be used instead, so visibility handling is consistent across the codebase and the old helpers can eventually go away. Recycled rows must behave exactly as before.

In its bind logic, InformationAdapter checks `item.description.isNullOrBlank()`. When it is blank it calls `gone()` on `binding.label`. Otherwise it calls `visible()` and sets the text. Both helpers come from the `views` package. I want to switch to the `hide` and `show` extensions under `jp.veldalix.gamewith.internal.extensions.android.view`. This is meant as a pure swap. I still need to confirm that `hide` sets GONE rather than INVISIBLE. If it only made the view invisible, rows with no description would keep an empty gap, and layout spacing would change. The explicit show branch has to stay, because holders are recycled and the existing comment says a label hidden by an earlier item must be shown again.

Other files probably still use `views.gone` and `views.visible`, so they likely need the same switch before those helpers can be removed. A test should bind a blank-description item and then a non-blank one to the same holder. It should check that the label is GONE first, then VISIBLE with the new text.